The video action presenter accepts a nullable video id, so a video post can end up registered or looked up with no id. Video posts always have one. The presenter should require a non-null id, and the feed video view holder should always supply it.

Right now the view holder calls `item.media.getVideoId()` in two places. The first sets the id on `behaviorHandler` during bind. The second looks up the video state through `recyclerViewVideoHandler.getVideoByVideoId` when sizing the progress view. That extension probably returns `String?`, because `media` is a general post media type. `VideoPlayerActionPresenter.setVideoId` is typed `String?` to match. Once I tighten the presenter to take a non-null `String`, those calls stop compiling. I have to check whether the behavior handler's `setVideoId` and `getVideoByVideoId` also need non-null parameters.

This holder only binds video posts. So I cast `item.media` to `GartatroPostMedia.Video` and get the id from a `getVideoId` helper that returns a non-null string for that type. I prefer this to `!!` or a default empty string, because the type says what the holder expects. The edge case is a non-video media item reaching this holder: the cast throws instead of quietly passing null. A test should check that binding a video post passes its real id to the handler, and that the progress lookup uses that same id.